The resource loading screen crashes on devices that have no Wi-Fi or no mobile data hardware. When it checks connectivity before downloading, the crash happens instead of the retry dialog. Devices missing either network type should be handled like any other offline case.

In the state that checks connectivity, the code asks ConnectivityManager for network type 1 (Wi-Fi) and type 0 (mobile data). It calls isConnectedOrConnecting() on each result straight away. getNetworkInfo returns null when the device doesn't support that network type, for example a Wi-Fi-only tablet asked about mobile data. On such a device this throws a NullPointerException instead of reaching the branch that sends -100000 to the handler to show the retry dialog.

The smallest fix is to treat a null NetworkInfo as not connected: check for null first and let && short-circuit the call. I could move to getActiveNetworkInfo or the newer NetworkCapabilities APIs, but that changes the meaning of "connected" and may need a minimum API level I haven't checked. Keeping the per-type checks preserves the existing logic. Calling getNetworkInfo twice per type is harmless.

A test should cover two cases. With a null result for one type and the other connected, loading continues. With both null or disconnected, the retry message is sent and the state stays 9.